The UI test classes each pin the device to a fixed 480dp-wide, 800dp-tall screen so the tap helper can lay views out, and the tap helper rejects views whose visible box is under 4 pixels per side. Tests should run on Robolectric's default screen, with that arbitrary size floor gone.

Right now AssignWorkerTest carries a Config annotation with qualifiers "w480dp-h800dp", commented as the phone size AppTestSupport.tap lays the window out at. AfterSaleListTest, AddWorksiteTest, MaterialCheckTest and AfterSaleOrdersTest carry the same annotation. Separately, tap throws "has no room on the screen" when getGlobalVisibleRect fails or when the rect is under 4 pixels wide or tall. The 4-pixel floor is a guess at what counts as tappable and is tied to the pinned size. A view's real on-screen room depends on density and layout, so a small but visible view could fail for no real reason.

I'm removing the qualifier from each test class along with its now-unused Config import, keeping GraphicsMode NATIVE so text still measures with a real width. In tap I'm changing the check to fail only when the visible rect is empty. That keeps the real failure cases: views that are off-screen, clipped away or zero-sized. I could instead move the qualifier into a shared config, but then the size would still be pinned. Every tap-based test should still pass on the default screen, and a view with no visible area should still raise the assertion.